The Instagram share test only proves that the year's background colour reaches the shared JPEG. It points the photo at a file that does not exist, so it never checks that the actual photo appears in what goes to Instagram. A regression that sends only the coloured square, or puts the photo off-centre, would still pass. The test should use a real photo and confirm that the shared image carries the whole photo centred on the year's colour. It should also press share the way a user would, after the photo has loaded and faded in.

Today the test builds an `instagram_photo` conversation with `years_ago` 3 and a `src` of a file URI that does not exist. It launches `ImageShareActivity_` and checks that the `image_share_dest_image` background is the `ColorDrawable` for `YearColorUtil.getColorForYear(app, 3)`. It then clicks `image_share_button` right away, waits for the Instagram intent, decodes the JPEG behind `EXTRA_STREAM`, and compares the pixel at (2, 2) against the year colour with a tolerance under 12 on red and blue. Nothing here touches the photo itself. Because the source is missing, the shared image can only ever be the plain colour square.

To cover the photo I need one the test can recognise. I'll write a 40×40 ARGB_8888 bitmap filled with `Color.RED` as a PNG into `app.cacheDir` and pass `Uri.fromFile` of it as `src`. Pure red should stand apart from the year colour. I should still confirm the year-3 colour isn't itself close to red on the red and blue channels, or the red detection would catch background pixels.

Timing changes once a real image loads. Clicking share at once could capture the view before the photo is drawn, or partway through a fade. I'll wait with `idleUntil` until `image_share_loading_progressbar` is `GONE`, then advance the main looper by 200 ms so the fade-in can finish, which is what a user would see before tapping. Whether 200 ms covers the activity's fade duration still needs a look.

For the assertions, I'll decode the JPEG once and pull the tolerance check into a local `near(pixel, colour)` helper, so the corner check and the photo check use the same rule. The corner at (2, 2) must still be the year colour. That also guards against the photo being stretched to fill the whole frame. Then I'll collect every pixel near red, assert there is at least one, and take the min and max x and y. Centring means the left margin `xs.min()` equals the right margin `width - 1 - xs.max()`, and the same for y.

JPEG artefacts blur edges, so I'll compare the margins with a delta of 2 rather than exactly. Scanning every pixel with `getPixel` is slow but acceptable at the sizes involved. I'm not checking the photo's exact size, because the scaling the activity applies isn't something this test should fix in place. What it needs to pin down is that the photo is present, whole, and centred on the colour.